The restore screen's delete task does not build because it calls members that do not exist. Its FileUtils delete call, its progress update and its empty-view lookup all need fixing. Once fixed, deleting selected restored files or folders should work again, show progress while it runs, and show the empty placeholder when nothing is left.

For each selected entry, RestoreDeleteTask calls FileUtils.a, catches any IOException, then posts progress to the UI through activity.updateProgress. When the loop ends it refreshes the adapter and sets the visibility of getEmptyView(). FileUtils has no method called a, and the activity probably no longer offers updateProgress or getEmptyView, so the task cannot compile. The sibling tasks (copy, file restore, file delete) have the same problem. I'll use forceDelete because the entries can be folders, and forceDelete removes directories recursively, which a plain File.delete would not. Progress goes through showProgressDialogNow, the same call RestoreCopyTask uses for this activity. The empty view comes from isTranslucentWindow(); the name is unclear to me, but it should return the view here, and I still need to check that.

The existing behaviour stays as it is. IOExceptions are only printed, a null file list counts as empty, and the empty view is GONE only while the list size is above zero. A test should check three things: a folder selection is removed from disk, the progress dialog updates with "正在删除中", and the empty view becomes VISIBLE when the list is null or empty.